The channel screens use local names that hide their meaning. The view model is called `defaultValue` even though it is not a default. A redundant `val intent = intent` copy shadows the activity property. I want clearer names so the setup code reads as what it does, with no change in behavior.

In ChannelInfoActivity the setup first copies the activity's `intent` into a local of the same name. That copy adds nothing, because the property is already in reach. It then obtains the ChannelInfoViewModel into a local called `defaultValue`. It sets `channelId` on it before calling `execute` with ChannelInitDataCoroutine and ChannelInitDataErrorCoroutine. That order matters because loadMore reads `channelId` from the view model for later pages. A missing extra still yields 0 for the id and "" for the title. I am renaming the local to `model` and dropping the shadowing copy. The assignment order, the extra defaults and the coroutine arguments stay exactly as they are.

ChannelInfoFragment has the same `defaultValue` local, so I rename it there as well. SubChannelFragment has terse names too: `tl`, `ca` and `text`. I change them to `tabLayout`, `channel` and `tab`, and inline the extra `channelId` local. A plain rename like this is safer than restructuring the setup, and it keeps the review trivial. Nothing new needs testing. Existing behavior should hold: the first load uses the passed id, later pages reuse it, and the default of 0 applies when the extra is missing.